The clock-in record screen still talks to the pull-to-refresh layout, the calendar view and the calendar layout through short, unclear member names, and it implements the calendar callbacks as overloaded methods named a and b. Several other screens in the app already use the libraries' readable names, so this one no longer lines up with them or with the current app helpers for consultation, clock-in submission and the user session. The screen should build against the same names the rest of the app uses. Refresh, paging, month navigation, folding and sharing should keep working exactly as they do now.

Today the activity uses terse names for everything. It configures swipeSl with i(0.8f), e(true) and o(false). It registers an anonymous e_2 whose a and b callbacks receive a j_2. It folds the calendar with calendarLayout.e(), i() and a(), and it pages months with calendarView.c(true) and b(true). It implements CalendarView.k_2 and n_2 through three methods named a and one named b, told apart only by their parameter lists. Reading the bodies is the only way to tell that one a(Calendar, boolean) is a no-op and a(int, int) is the month-change handler. The sibling screens TestRecordsActivity, PunchCardRecordActivity and AddCourseActivity are being moved onto the SmartRefresh names (RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore) and the CalendarView listener names, so this file has to follow or it will not compile against the same types.

I map each call by what it clearly does in context rather than by guessing. swipeSl.c() and s(false) end a refresh, so they become finishRefresh() and finishRefresh(false). f() and f(false) end a load-more, so they become finishLoadMore() and finishLoadMore(false). o(...) toggles load-more, so it becomes setEnableLoadMore. The listener's a is the load-more callback, because it checks nextId. Its b is the refresh callback, because it clears records and asks for the first page. On the calendar, a(int, int) becomes onMonthChange and b(Calendar, boolean) becomes onCalendarRangeSelect. The two empty a overloads become onCalendarSelectOutOfRange and onSelectOutOfRange. calendarView.a(year, month, day, true) becomes scrollToCalendar.

The ClockContract.View2 callbacks showLoading2 and hideLoading2 are misleading. The first calls finishLoadMore(false) and the second calls finishLoadMore(), so they report load-more results and have nothing to do with a loading indicator. I rename them onMorePagesFailed and onMorePagesLoaded so they pair with the existing onFirstPageFailed and onFirstPageLoaded. The interface in ClockContract and every presenter call site have to change with them, and I still need to check that nothing else implements View2. The presenter import moves to app.activity2.ClockPresenter, next to ClockContract.

A few app helpers also move to their current names. startWithAttachment becomes CoachConsultActivity.startWithAttachmentFromHome, start6 becomes SubmitClockActivity.start, and UserSession.getUser() becomes getAccount(). I keep the argument lists as they are. I still need to confirm that those targets take the same parameters and that getAccount() still exposes isVip().

I could put a thin adapter over the old names instead. That would leave this screen as the only one still speaking a private dialect, and the overloaded a and b methods would stay hard to read. Renaming in place matches the sibling activities and lets @Override catch any callback I map to a name the interface does not declare. An interface method that is named wrong or left unimplemented fails to compile instead of failing silently.

Behaviour has to stay identical. Refresh still clears records before reloading, because showHomeworkRecordList appends. Load-more still fires only when nextId is non-empty, and it is re-enabled from the response. The fold toggle keeps its label and icon in step. The scroll to the latest clock-in day is still posted after the range is set. A test should pin these down:
- pull-to-refresh empties the list and requests page one with the empty id;
- load-more with an empty nextId sends no request;
- month arrows and onMonthChange update the year and month labels and the counts;
- a failed refresh or load-more ends the matching animation with false.